Style attribute and resource IDs are referenced through separate hand-maintained holder classes: AttrIds in the UI library, and ConfigKeys, DrawableRes, LayoutIds and MenuIds in the screen app. These can drift from the resources the build actually generates. All code should instead reference the standard generated R class of its own package, so that IDs always match the compiled resources.

PopupMenuWindow styles its PopupContainer and builds its wrap LayoutParams from AttrIds.actionBarPopupMenuStyle whenever contentStyle is 0. The attribute is defined in the library's resources, so the ID already exists on the generated tiny.lib.ui.R under R.attr. Keeping a parallel AttrIds class means someone must keep its values in sync by hand, and a stale value would resolve the wrong theme attribute at runtime with no compile error. Switching both call sites to R.attr.actionBarPopupMenuStyle and importing tiny.lib.ui.R removes that risk. The fallback logic and the LinearLayout.LayoutParams cast stay exactly as they are.

The same swap is needed in RowLayout, in ActionMenuPopup, and in the app's PromoDialog, which moves to R.string, R.drawable, R.layout and R.id. Other callers probably still use the old holders and need a look before those classes can be deleted. A test should check that the popup with contentStyle 0 still picks up the actionBarPopupMenuStyle padding and layout params.